Several test classes each keep their own private copy of the code that launches the home screen activity the way the launcher does. The goal is one shared way to start it, so the tests agree on how home is brought up and later fixes land in one place.

Today QuickTogglesTest, BrightnessDialogTest and HomeScreenTest each declare a private static start() that calls Robolectric.buildActivity(Team_GphoneAssistantActivity.class).setup().get(). RatingPromptTest does the same call inline in startAndGetPrompt. Phone already holds the tests' shared phone state, such as installed apps and catching up with background work, so starting home belongs there too. I'll add a public static startHome() returning the Activity, with the same build-and-setup call, and import Robolectric and Activity into Phone.

Each of those classes then calls Phone.startHome() and drops its own helper. The three that declared start() also drop their Robolectric import. RatingPromptTest still needs a look to see whether it uses Robolectric anywhere else before I remove that import. Behaviour should stay identical, including the HomeScreenTest case that starts home twice in a row. So no new test is needed: the existing tests passing unchanged is the check.